The SOAP callers, including SendUnknownPresence, refer to the client as ApiHelper and call sendSoapRequest. We want the call sites to read in terms of an API service that sends requests, so the network layer's naming is consistent across every request class. Request contents and behaviour must not change.

Right now SendUnknownPresence builds a factory_Add_Unknown_Presence SoapObject, binds `val api = ApiHelper`, posts the request via api.sendSoapRequest, and hands the JSON to api.emitPresence, setting offlineId to the presence guid. Nothing about the work is wrong. The names are the problem: the method spells out its transport, and the client is named a helper.

I'll rename sendSoapRequest to sendRequest inside ApiHelper, keeping its default address and unzip parameters as they are. Then I'll add a typealias ApiService = ApiHelper at the end of that file. With an alias instead of a new class, emitPresence, emitFirstItem, getSyncByObjectName and getDeviceId stay in one place. The ApiHelper.getDeviceId() call here can stay as written.

Every caller needs updating, including SetDriversTiming, the presence and ticket classes, FetchList and others. Anything still calling sendSoapRequest won't compile, so the build is the real check. A test should confirm this class still sends the same properties and still sets offlineId.